The route-saving method in NaviIF, which copies a Vector of ZNE_GuidancePoint into an array before the native save call, contains redundant casts that add noise and draw compiler/IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

The method builds a ZNE_GuidancePoint array sized from vecGdps.size() and fills it in a loop with vecGdps.elementAt(t). Then it hands the array to NaviIF_saveRouteInfo along with insertIndex, routeName and rsc. It casts size() to int, but size() already returns int. It casts each element to ZNE_GuidancePoint, but the parameter is declared Vector<ZNE_GuidancePoint>, so elementAt already returns that type. Both casts are no-ops that linters flag, and the element cast looks like it is left over from pre-generics code.

I am keeping the change narrow and only dropping the casts. I could replace the loop with vecGdps.toArray(new ZNE_GuidancePoint[0]), but the explicit loop is fine and leaving it alone keeps this a pure cleanup. Array length, element order, nulls and the native call all stay the same. An existing save-route test, or a simple compile check, is enough to confirm nothing changed.